The event details view takes its click handlers (privacy settings, edit event, travel, gym, map, host profile, alternative event, add photo) only through a separate setter function each. Screens that host the view can register a handler but cannot assign one the way other Kotlin properties are assigned, and the result reads unlike the rest of the codebase. The handlers should be plain assignable properties on the view, and every screen that wires them up should use that form. What each click does must stay exactly as it is.

Today the event details screen wires each callback by calling a setter with a trailing lambda, such as setOnGymClicked, setOnMapClicked and setOnEventClicked, and the create-event preview screen does the same for gym, map, host profile and add photo. Each setter probably just stores the lambda for the view to invoke later. That indirection adds nothing, so I want the view to expose the callbacks as public mutable function-typed properties and let callers assign them.

I could keep the setter functions as thin wrappers beside the properties. That would leave two ways to do the same thing, and I would rather change every call site. That means this fragment, the preview fragment, and whatever other hosts of the view the project has, which still need a look. The lambda bodies stay the same: the gym and host profile handlers still start their activities with the same args, and onEventClicked still forwards to presenter.onAlternativeEventClicked. The prepareBinder and showAddPhoto calls are untouched.

The map handler needs care. Its early exit for non-geo events is a labelled return named after setOnMapClicked. Once the lambda is assigned to a property rather than passed to that function, the label needs a look, and so does whether the project still compiles. The !! on latitude and longitude still rely on isGeo meaning both coordinates are set. A test should pin down that clicking each element runs the assigned handler, and that a map click on a non-geo event does nothing. I also need to check what the properties hold before any assignment, probably null or a no-op, so that a view whose handler was never set does not crash when clicked.